The pay-bill screen misbehaves when a network call fails or when the screen is recreated. After a failed request, the user sees nothing: the spinner just goes away. A missing error message can crash the failure logging. The progress dialog can outlive a destroyed activity. A response that never arrived is not retried when the screen asks again. Failures should be reported to the user, and these cases handled cleanly.

Right now getPaybillViewModel only calls loadDetail when apiResponse is null. That is once per ViewModel lifetime. If the first call fails, the LiveData stays empty forever, and later requests from the activity never retry. I'll keep creating the MutableLiveData lazily, but trigger loading whenever apiResponse.getValue() is null. Once a value is posted, it is served from cache. One edge case: a request already in flight could be started a second time if the getter is called again quickly. That seems acceptable, but it's worth a note.

In onFailure, t.getMessage().toString() throws when the throwable has no message. String.valueOf avoids that. Failures are also only logged today, so I'll route them through CodeMethod.getInstance().errorMsg(activity, t) to show something to the user. The ProgressDialog holds the activity and can leak or throw if the activity dies mid-request, so I'll register it with CodeMethod.getInstance().dismissOnDestroy right after show(). The other detail ViewModels follow the same pattern, so they get the same treatment. A test should check three things: a failed load is retried on the next getter call, a successful one isn't, and a null-message throwable doesn't crash.